In MainViewTest, the check that closing the change-log dialog dismisses it (the one holding a RecyclerView) is silently skipped unless androidx.core's core-ktx is on the test class path. The dismissal path should always run and be asserted, so a regression there cannot hide behind a skipped assumption.

Right now the MainViewTest case reopens the main view, asserts there is no "understand" alert, then calls Assume.assumeTrue on Backend.hasClass("androidx.core.view.ViewGroupKt"). Only after that does it tap falert_negative_button and assert that one ChangeLogBSF is still shown and the alert is gone. The comment gives the reason: RecyclerView's pooling container calls into core-ktx on detach. When that class is missing, the test is skipped without ever dismissing the dialog, so the check guards nothing. I am taking the dependency as a given on the test class path and dropping the assumption, which lets the tap and its assertions run every time. Keeping the guard with a louder skip message would still let the check vanish quietly.

Once the assumption goes, nothing calls Backend.hasClass any more, so I am deleting that helper along with the org.junit.Assume import. I still need to check the build setup and make sure the test dependencies really bring in core-ktx. Otherwise the detach would fail loudly here instead of skipping. The test should pin down that after the negative button is tapped, exactly one ChangeLogBSF is shown on main and no "understand" alert remains.